Several fragments route their activity results by comparing raw numbers such as 11, 20 and 113 to work out which child screen answered. In the offline suggestion fragment, request code 1 is shared by the description, part and fault-type screens. The literals hide which screen each code belongs to, and they silently break if a child screen changes its code. The dispatch should instead refer to each child screen's own result code, so that it reads clearly and stays in step with those screens.

In onActivityResult, request code 1 is shared by three screens. The fragment tells them apart only by the result code: 11 means the work description, so it reads ExperienceCode and Content. 20 means the equipment part, read as a ComChooseInfo from ChooseData. 113 means the fault type, an EQPS13ListBean from FaultTypeInfo. Those numbers must match whatever FaultDescriptionActivity, CommonChooseActivity and FaultTypeChooseActivity pass to setResult, but nothing ties them together. Other fragments repeat the same literals, for example AddTrouble2Fragment, AddTroubleFragment and KeepFastDeviceFragment. One team-picker workaround even exists only because two pickers share result code 20.

I give each child activity a public constant named ResultCode and compare against it. I don't introduce an enum or a central table, because the codes naturally belong to the screen that returns them. The constants must be compile-time constants, since AddTroubleFragment and others use them as switch case labels. Each activity has to call setResult with its own constant, and that still needs a look in every activity. Comments that quote the numbers should stop doing so. Behaviour should not change: a test should check that each child screen still returns the value the old literal expected, and that the three branches here still fill the right rows.